In the goat lists (active and archived), the customers list and the breeding entry screen, clicking a row flips the checkbox of whichever row was already selected, not the row that was clicked. A click on empty space can flip it too. The employee lists already get this right. Every table should flip only the row actually clicked, and clicks off any row should do nothing.

Today the archived employee controller owns a static helper, clickedEmployee. It walks up from the pick result's intersected node to the enclosing TableRow and returns that row's item, or null for a click on empty space or the header. The active employee list borrows it from the archived controller. The goat, customer and breeding handlers instead read goatsTable.getSelectionModel().getSelectedItem(). That is the previously selected row, which is why the wrong checkbox toggles. I could copy clickedEmployee into each controller with Goat2 in place of Employee, but that duplicates the logic, and the helper already lives in an odd place. Instead I'll move it into TableExportUtils as a generic static method, with an unchecked cast of the row item to T, and delete the employee-specific copy along with its now-unused TableRow import.

Every handleRowClick then calls the shared method. Controllers outside the utils package need to import TableExportUtils, and the GoatListController comment should describe flipping the clicked row rather than the selected one. Tests should pin down that clicking an unselected row toggles that row, and that clicks on the header or on empty space return null and leave all ticks unchanged. A double-click should still leave the checkbox as it was.